The Glide configuration module for album art and palette colors is written against short, unclear Glide names (a base class `com.bumptech.glide.q.a_2`, overrides `a`, `b`, `c`, calls like `registry.q` and `builder.d`) that do not match Glide's public API. The rest of the image code is moving to the public Glide API, so this module must follow. Otherwise the Bitmap-to-PaletteColors conversion, the cache sizing and the manifest setting may not take effect, and palette-based loads would fail. The module should keep exactly its current behaviour, expressed through Glide's documented module API.

Today the module subclasses `com.bumptech.glide.q.a_2` and overrides three methods: `a`, `b` and `c`. In `a` it registers a `PaletteTranscoder` from Bitmap to PaletteColors through `registry.q`. In `b` it sizes both the memory cache and the bitmap pool at 50 MiB and sets the log level to 6. `c` returns false. `PaletteTranscoder`, `ImageLoader` and `AlbumArtLoader` are all moving to real Glide types such as `ResourceTranscoder`, `RequestBuilder`, `CustomTarget` and `ObjectKey`, and the transcoder's constructor now takes a `Glide`. The module's unclear type names would no longer line up with those files.

I map each piece onto its documented counterpart. The class extends `AppGlideModule` with the `@GlideModule` annotation. `a` becomes `registerComponents` with `Registry.register`. `b` becomes `applyOptions`, using `setMemoryCache(new LruResourceCache(...))`, `setBitmapPool(new LruBitmapPool(...))` and `setLogLevel(6)`. `c` becomes `isManifestParsingEnabled`, still returning false. I could drop the annotation and rely on manifest declaration, but that would contradict returning false. `AlbumArtLoader` also goes through `GlideAppUtil.getGlideApp(context).as(PaletteColors.class)`, which probably depends on the annotated module being discovered, so I use the annotation. The comments and the shared `cacheSize` stay as they are.

The behaviour must not drift. It is one 50 MiB figure for both the memory cache and the bitmap pool, the same log level, the same transcoder registration and manifest parsing still off. The Gradle setup probably also needs a look, since it needs the Glide annotation processor and androidx palette. A test should check three things. A request for PaletteColors on a Bitmap source resolves through the registered transcoder and yields a palette. The built Glide instance's memory cache and bitmap pool both report the 50 MiB maximum. `isManifestParsingEnabled` returns false.